On the trip-tracking screen, the panel shown while the trip is under way keeps reacting to trip updates after the user has left it. Updates to the trip, or to the driver's live location, can still change the title text and request routes for a view that is gone. The panel should stop following the trip once its view is destroyed.

In the same panel, a driver name that is a single word, hyphenated, or contains letters such as "ş" can break the "First L." shortening. Such names should show unchanged. Multi-word names should still shorten.

This fragment registers two persistent value listeners during view setup. One is on Trip/<mLastTripID>, and it updates the title on every change. The other is on TripActive/<mLastTripID>, and on each change it starts a fresh GeoFire getLocation and then a route request. Neither listener is kept in a field, so neither is ever removed. Once the fragment's view is torn down, both keep firing against the old views. When a later stage of the trip replaces this panel, the old panel still writes its title.

The fix is to keep each DatabaseReference and the ValueEventListener returned by addValueEventListener in fields: tripRef/tripListener and tripActiveRef/tripActiveListener. I then remove them in onDestroyView, which pairs with where they are created. Switching to a one-shot read would be wrong. The comments state plainly that the title is meant to follow every change, and that the route estimate is meant to follow the driver. The sibling "pilot coming" fragment gets the same treatment for its TripActive listener. The fields are probably always set by the time onDestroyView runs, because they are assigned during view setup. I should still check that no early return skips that assignment, since that would leave a null reference.

The name shortening splits on the pattern \w+ and uses the length of the result as its test for "more than one word". In Java, \w matches only ASCII word characters by default. So a name like "Ayşe-Nur" breaks into several pieces even though it contains no space. The code then takes substring(0, lastIndexOf(' ')) with an index of -1, which throws. The intended test is whether a space exists. I trim the name first so that a leading space does not create a false second word, then split on " ". The sibling fragment checks contains(" ") for the same rule. Names separated by two spaces still contain a space, so they still shorten from the last space.

A test should use a one-word, non-ASCII, hyphenated name and confirm that it shows unchanged. It should also keep the tracking flow alive through a failing directions response. Finally, it should capture the first panel's title view and blank it after the panel is replaced. A later write such as tripFinish must leave it blank, which proves the Trip listener was removed.